In the super red envelope flow, the limited-time withdraw video dialog can auto-play the task video after a countdown. When that video ad fails, nothing is rewarded, as it should be. The problem is that the dialog is never told the attempt has ended, so the countdown does not start again and the task stalls. A failed video should restart the countdown and keep the progress where it was, so the user can keep going.

In SuperRedCoreImpl the video task calls watchVideoAd with VideoAdTypeEnum.SUPER_RED_VIDEO_TASK and adKey "rv011". When it returns null the code uses `?: return` and leaves at once. SuperRedVideoCompleteEvent is only posted after onRewarded runs. That event is probably what the dialog waits for before it starts the countdown again, so a failed ad leaves the dialog hanging. The fix is to post SuperRedVideoCompleteEvent in the null branch too and still return before onRewarded. The event then means "the attempt is over" and not "the user was rewarded". I would rather do this than add a separate failure event, because the dialog already handles the completion event, and posting it keeps the reward path and the retry path the same. I still need to check the other listeners of SuperRedVideoCompleteEvent, to confirm none of them assumes a reward came with it.

For the test, I give the fake IAdSdkCore a failedVideos counter that returns null while it is positive. I turn on auto video with config 24 and set a 3-second delay with config 21. Then I go through the download dialog's close and choose CHANGE to reach LimitedTimeWithdrawVideoDialog, and make one video fail. The test should check two things. First, "rv011" is requested twice, the failed attempt and then the one the restarted countdown triggers. Second, tvWatchAdProgress ends with "1/3", because only the successful watch counts.